Every list presenter repeats the same inline check, reading the disk cache only when the page is 1 and using an empty source otherwise. Some copies test `start`, some `page`, and one has the condition inverted. The "first page only from cache" rule should be defined once and applied the same way everywhere, so it cannot drift between presenters.

In OpenClassPresenter the cache source is built as `start != 1 ? Observable.empty() : RxUtil.rxCreateDiskObservable(cacheKey, OpclassDetial.class)` and then concatenated ahead of the network observable. The comment explains why: only page 1 is shown from the cache, because a later page would be added twice. The same ternary is copied into LiveCenter, OpenClassAlbum, Type, Video, StudyTime, Ask, VideoFagment, AudioFagment, Direct, BackPlay and Selective presenters. VideoFagmentPresenter writes it the other way round (`start == 1 ? disk : empty`).

I'll add a helper to RxUtil, rxCreateFirstPageDiskObservable(start, key, clazz), that returns empty for any page other than 1 and the disk observable otherwise. Every call site then drops its ternary. I prefer this to putting the page check inside rxCreateDiskObservable, because some callers probably use that method without paging. The cache keys stay exactly as they are, and so does the concat order. A test should pin down that page 1 emits the cached item, and that pages 0, 2 and higher emit nothing and complete.